The codebase checks for empty collections and maps through two utility classes in the commonutils package: CollectionUtils2 and CollectionUtils. Callers such as the config map cache should all use the one shared CollectionUtils helper, so emptiness checks behave the same everywhere and the redundant class can be retired.

Today AbstractConfigMapCache.refresh imports CollectionUtils2 and calls its isEmpty on the incoming collection. If that returns true, the cache is reset to an empty map, and a ConfigUpdateEvent is posted only when UserCenter2 reports a logged-in user. Many other classes make the same call: shopping cart specifications, deal beans, pay wrappers, member dialogs, waimai utilities and EmptyUtils, where the call takes both a Collection and a Map. I want all of them moved to CollectionUtils so that only one class is left to maintain. The cleanest fix is a mechanical swap of the import and the call sites. Keeping CollectionUtils2 as a thin delegate would leave the duplication in place.

What matters is that CollectionUtils.isEmpty treats null and empty input exactly as CollectionUtils2 does, for both collections and maps. I still need to confirm it has both overloads and the same null handling. A search should also make sure no references remain before CollectionUtils2 is deleted. A test on refresh should check that passing null or an empty set clears the cache and posts the event only when a user is logged in.